The SMS-code login test in LoginTest no longer fits the test phone helper, whose launch method is changing to hand back a plain Android activity rather than the concrete screen class. The test should keep checking SMS-code login and token sending against the updated helper without depending on LoginActivity's own type.

Right now logsInWithTheSmsCodeAndSendsTheToken stores the result of phone.launch(LoginActivity.class) in a variable typed as LoginActivity. The test then drives the screen through the phone helper by view id: it types the mobile number into et_mobile, taps btn_get_captcha, and reads the code with phone.server.lastSmsCode(MOBILE). Since the helper's launch is probably becoming non-generic and returning Activity, that assignment would stop compiling. The fix is to declare the variable as android.app.Activity and add that import. LoginActivity stays imported because it is still passed as the class to launch.

I'd rather widen the local type than cast back to LoginActivity. A cast would tie the test to the screen's internals again, and the test seems to need only activity-level behaviour. I still need to read the rest of the method and confirm that login is not used for anything specific to LoginActivity. Any other tests that call launch probably need the same small change. The assertions should keep pinning down that the SMS code logs the user in and that the token is sent.